The Java User class no longer compiles against the Kotlin types it uses. The page-type singleton fields, the line-mode lookup, and the playback-speed parse and format helpers have all been renamed on the Kotlin side. User still calls the old names. It should call the current ones so the user settings code builds, and reading and writing these preferences should keep working as before.

User is Java, and several getters and setters reach into Kotlin companions and singletons. The home page type setter keeps ORIGINAL and CARTOON by comparing identity against each page type's lowercase instance field, and clears the stored value for any other type. The auto-scroll highlight getter uses ParagraphLineMode.Companion.lookup. The speed getter uses PlaybackSpeed.Companion.lookup. setAutoScrollSpeed2 encodes with PlaybackSpeed.Companion.serialize. On the Kotlin side these are now INSTANCE, fromLabel, parse and format. The Java call sites have to follow, because Java sees the names exactly as Kotlin exposes them. I could add deprecated aliases in Kotlin instead, but that leaves two names for the same thing. Updating the callers is smaller and clearer.

The behaviour has to stay the same. A null highlight type still falls back to ONE_LINE. A null speed string still falls back to SPEED_1_00X paired with its multiplier. Only ORIGINAL and CARTOON are persisted. I'll need to check that fromLabel, parse and format match the old lookup and serialize in what they return, null handling included. Other Java files probably call the same old names and still need a look. A test should check that the speed pair survives a round trip through format and parse, that a stored label resolves to the right line mode, and that page types other than ORIGINAL and CARTOON clear the stored value.